The chat test class includes one test that bypasses the app's pages and calls the streamed-reply chunk parser directly with raw byte arrays. Every other test here drives the app through the page driver. That test ties the suite to an internal function, its package and runtime types. The chat tests should stay at the level of what a user sees, with no direct calls into the app's internals.

Right now the test feeds `parseChunkData` an `ArrayBuffer` cut in the middle of the UTF-8 bytes of '好'. It asserts that nothing comes out until the rest arrives, then that three lines yield "4:你好", "4:</br>" and "3:{}". It then feeds a 401 body and expects "5:登录已过期，请重新登录" followed by "3:{}". It works, but it is the only reason this class imports `io.dcloud.uts.ArrayBuffer`, `UTSJSONObject` and `uni.UNIC03C17A.parseChunkData`. It also checks the parser's callback shape, not what the chat page shows. I could rewrite it as a UI scenario. I could also move it into a separate unit-test class. The same cleanup takes the direct `usePager` test out of the tools tests. So the consistent choice is to delete it here and leave UI-level tests in the class.

Nothing else in the class depends on it. The three imports become unused and go with it, and the `chat()` scenario ending in the profile check stays as it is. Dropping the test loses direct coverage of a character split across chunks and of the expired-login message. Whether the page-driven chat tests still reach those paths needs a look. The class must compile and pass without any import from the app's own package.